When the photo reader cannot reach the server, it fails silently. If the photo set fails to load, the screen just stays empty. If collecting a photo fails, the checkbox flips back without a word. Users should see a "网络异常" message in both cases so they know the network is the problem.

Right now PhotoActivity's own onErrorResponse is empty, so a failed photo load produces nothing visible. The collect request has a separate error listener. It reverts iscol and resets cbPhotoCollect, which is correct, but it never tells the user anything. I don't want two copies of the message, so the activity's onErrorResponse will show the "网络异常" toast through ToastUtil.TextToast. The collect listener keeps its rollback and then delegates to PhotoActivity.this.onErrorResponse(error). That keeps one place for the wording and any later error handling.

The test should log in and get a PhotoActivity for photo set 302. It then runs inside TestServer.offline. It opens the reader, waits for the toast, and resets ShadowToast. Next it clicks cb_photo_collect and waits for the toast again. The reset is what proves the second toast really comes from the collect path and is not the one left over from the load.